Across the app, pixel sizes for padding, margins and dividers are computed by passing a bare 1 as the unit to Logger.applyDimension. Readers must know that 1 means dp. The calls should name the density-independent unit explicitly, with identical on-screen sizes.

In BaPageCallback, when BaHomepageFragment.isFullscreenOf(fragment) holds, the recycler view gets an equal left and right padding of Logger.applyDimension(fragment, 1, 2.5f). Otherwise the padding is cleared to zero. The 1 is a magic number. In one place a comment even has to explain that unit 1 is TypedValue.COMPLEX_UNIT_DIP. That tells me the unit argument is probably forwarded to TypedValue's conversion, though I should confirm that in Logger. Either way, swapping in the framework constant, whose value is 1, changes nothing at runtime and makes the intent plain.

I prefer the framework constant over a local constant or a new dp helper. It is what Android developers recognise, and it keeps Logger's signature untouched. Each file needs the android.util.TypedValue import. The same substitution belongs in every other call site: FeedItemDecoration, CarouselFragment, PersonalFragment, BaFeedsAdapter, QualifiedPostsFragment, AlbumHomepageActivity and probably more. The negative -3 dp margins are unaffected. Since behaviour must be identical, a test only needs to pin that the computed pixel values, such as the 2.5 dp padding, stay the same.